INDIRECT ignores its second argument. Written with FALSE, it should read R1C1-style text such as R2C1 or R[1]C, relative to the calling cell. Today every text is read as A1 style, so =INDIRECT("R2C1",FALSE) gives #REF!. It should return the cell it names, and A1 text such as "A1" should give #REF! under FALSE. Workbooks that build references in R1C1 style break on this.

Separately, TRANSPOSE needs a way to read its argument's values as rows of columns, and that reader is not reachable today.

Today toStringReference does two jobs at once. It reads the argument as trimmed text through singleValue and toText, and then it parses that text into a reference. For the parse it calls SheetInfo.parse with row and column 0, either on first:last when there is a colon or on the single address. The caller's cell never reaches the parse. The style argument is also converted before evaluate runs, so the conversion step cannot see it. That is why INDIRECT's FALSE has no effect and why relative R1C1 forms like R[1]C cannot be resolved.

I'll split this in two. Format 22 keeps only the text step and returns the trimmed string. A new public toReference(workbook, text, a1, row, col) does the sheet-prefix handling and the parse. INDIRECT's evaluate already has args[1] and the calling row and col, so it calls toReference there. When a1 is false, the parse goes to SheetInfo.parseR1C1, which handles the colon itself. Otherwise parse runs as before, but now with the real row and col in place of 0,0. I need to check that passing them changes nothing for plain A1 addresses. Parse failures still throw RuntimeException, which becomes error 3, so "A1" under FALSE gives #REF!. Any other caller of format 22 that relied on getting a reference back now gets a string and needs a look.

TRANSPOSE needs the operand's values as a grid, so I'm making grid public. Tests should check that INDIRECT("R2C1",FALSE)+0 reads A2, that INDIRECT("A1",FALSE) gives #REF!, and that "zz" still gives #REF!.